In RootActivity, the local names used while reading and clearing the stored "nextAction" preference, `cf` and `cf_editor`, tell a reader nothing about what they hold. Rename them to say they are the preferences and their editor, so the dispatch code is easier to follow. Behaviour must not change.

The dispatch code in RootActivity opens the "nextAction" SharedPreferences as `cf`. It reads the value with a default of "login_comm", then clears the file through `cf_editor` and commits before picking the next screen. It works, but `cf` gives no hint that it is a preferences object. I am tidying unclear local names across several activities and adapters in the same pass, so I rename `cf` to `sp` and `cf_editor` to `editor`. These are plain, conventional names, and the comments already explain what the file holds. I thought about a more specific name tied to "nextAction", but the block is short and the file name is right there in the call, so short generic names read fine.

Nothing else in the method uses these locals under other names. The only thing to check is that every use, the getString, edit, clear and commit calls, now uses the new names so it still compiles. The preference file name "nextAction", the key, the "login_comm" default and the synchronous commit stay exactly as they are. No test is needed beyond a build. At most, an existing check that an empty store dispatches to login_comm and that the stored value is cleared after reading should still pass.